Every Robolectric test class that opens an activity or dialog has to declare its own AppStartRule, or the app-start state it needs is missing. That is repeated boilerplate and easy to forget in new tests. The app-start setup should apply to these tests automatically, with no per-class rule.

Right now each of these test classes, including ShareDialogTest, DetailPresenterTest, DetailViewTest and the dialog tests, declares `@get:Rule val appStart = AppStartRule()` and imports `org.junit.Rule`. Most also import `com.dalritro.pipi.wallpaper.detail.AppStartRule`. MulticlassWallpaperSetHelperTest and WallPaperModuleHelperTest have no such import, probably because they sit in the same package. The rule exists only to set up app-start state before the test builds activities with Robolectric. Copying it into every class is pure repetition.

I'll move that setup to one place that runs for every Robolectric test, so no test class needs a field for it. A shared base class would also work, but it ties every test to inheritance for a single line of setup. Once the setup is global, I drop the rule field, the `Rule` import and the `AppStartRule` import from each class. I still need to check whether anything else uses AppStartRule before deleting it. These existing tests, now running without the rule, are the check: they should behave exactly as they did with it.